The attribute-sync effect's Dagger factory still asks for a CategoryRepository. The user-attributes code now depends on a dedicated user-attributes repository. The factory needs to provide the dependency the effect actually uses, so the graph compiles and the effect gets the right repository.

ScopedRepoUseCaseFactory is a Dagger Factory<SheetStateSyncEffect>. It holds a Provider<CategoryRepository> and a Provider<CoroutineScope> and takes both in its constructor. CategoryRepositoryImpl now implements UserAttributesRepository, a new interface that gathers attribute reads and writes, followed-category changes and fetchFollowableCategories. UserAttributesImpl already takes that interface. If the factory keeps the old CategoryRepository type, it no longer lines up with what the effect is probably built from now. So I change the provider field and the constructor parameter to Provider<UserAttributesRepository>, and swap the import to match. The scope provider stays as it is.

I keep the factory's shape and do not add a new binding type, because only the repository type has changed. Whatever builds this factory, probably a module or the generated component, has to hand it a UserAttributesRepository provider, and SheetStateSyncEffect's constructor probably needs the same change. Both still need a look. A test should check that the factory's get() builds the effect with the repository its provider returns.